When the left menu data flow throws, the error handler swallows the failure but the caller waiting on onDone is never released, so it can hang. Every path (offline, success, error, and a thrown failure) should end by releasing the caller.

Today run() in LeftMenuDataCoroutine releases the caller in three ways. The offline branch calls it at once. Otherwise LeftMenuCollector calls onDone on a Success or Error emission. But if streamFlowOnIO or the onStart LeftMenuSuspendLambda throws, the catch operator hands the exception to LeftMenuErrorHandler and nothing else. The flow then completes without emitting, so the collector never signals and whoever waits on onDone stays blocked. The KDoc even states this gap.

I call onDone right after LeftMenuErrorHandler(viewModel).run(e) inside the catch lambda. I don't make the handler call it, because the handler only takes the viewModel and is meant to just swallow errors. I also don't put it in a finally or onCompletion, because those would also fire after the collector had already called onDone on Success or Error and release the caller twice. The catch lambda only runs when the upstream throws, so there is no double call there. I update both KDocs to match. A test should make the flow throw and check that onDone runs exactly once and after the handler. It should also check that a normal Success still calls onDone only once.